The member-liked API wrapper exposes every call (liking or unliking a title, fetching the like count, fetching liked IDs for a vertical, fetching a paged liked selection) as a stream type that suggests many emissions. Each of these is a single HTTP request that yields exactly one JSON response or an error. The wanted outcome is for these calls to advertise a one-shot result, so callers handle them as single request/response operations. This should match how the other API wrappers in the package are being typed.

Right now MemberLikedApi returns Observable<JsonObject> from postLike, fetchLikedCount, fetchLikedIdList and fetchLikedSelect. Each one builds params, wraps them with wrapRequestBody, and passes the result through from MemberLikedService's postLikedByVertical or postLikedList. Those Retrofit calls only ever emit one response and then complete, so Observable overstates the contract. Callers end up writing stream-style handling, such as onComplete paths or operators that assume repeated values, when a request can only succeed once or fail. The service interface is moving to Single, the same as FinderService, ModuleApi and PredictorApi, so the wrapper's return types have to follow.

I could keep Observable in the wrapper and call toObservable() on the service result. That would avoid touching callers, but it keeps the misleading type at the very layer consumers depend on, and it would be inconsistent with the sibling APIs. I'd rather change the signatures and the javadoc @return lines to Single<JsonObject>, and swap the import. The parameter building and the mapping of each method to its endpoint stay exactly as they are, with no change in behaviour.

Every caller of these four methods has to be checked. The presenters that use MemberLikedApi probably need their subscribe calls reworked: Single has no onComplete, and its subscribe yields a Disposable, which their disposal handling has to keep. Any place that merges or zips these results with other Observables needs an explicit toObservable() or Single operators. A test should pin down that each method emits exactly one JsonObject, or one error, and that the request reaches the right service method with the same body as before.